There is no test showing that the dashboard, reached by starting the app signed in to the cloud account that owns the router, displays the router's data: its name, its status and how many clients are online. Without that test, a regression in what the landing screen shows goes unnoticed. The test robot needs a simple way to reach the landing screen from a cold start.

Today AppRobot can start the app, follow an activity to a given type, wait on conditions and tear everything down in close. What it lacks is a way to wait for an activity that appears asynchronously. After a cloud sign-in, the start activity probably launches LandingActivity only once network callbacks have run, so calling follow immediately would race. I am adding a helper that polls with waitUntil until the last activity started by the source, read through shadowOf(from).peekNextStartedActivity(), has the requested class name, and then calls follow. The default timeout is 15000 ms. On top of that sits a startToLanding entry point that remembers a cloud sign-in for the owner account and then follows start() to LandingActivity.

This only works if the Retrofit callbacks arrive on the main thread. So in BaseApi, both client builders get a callbackExecutor that posts to mainHandler. DashboardRepository also has to call getDashboardConfig and post the DashboardConfig to its live data when errorCode is 0. Otherwise the dashboard never receives any data. The new test should pin down two things: the texts "HomeMesh", "Everything Is Working" and "2" appear, and the screen record starts with the LandingActivity NavHostFragment/DashboardFragment path.